The coroutine bodies in the catalog code, such as SessionCollectorCoroutine, still depend on the unclear wrappers jh.h_2, dispatch.g0_2 and ih.a_2. They should be written against the standard Kotlin coroutine types, so readers and tooling can see what they are and the code stops relying on opaque aliases.

SessionCollectorCoroutine extends jh.h_2 with arity 2 and takes a scope typed as dispatch.g0_2. Its invokeSuspend compares against ih.a_2.COROUTINE_SUSPENDED to detect suspension. By their shape these are probably SuspendLambda, CoroutineScope and CoroutineSingletons, but the names hide that, and the same pattern repeats in FetchCoroutine, SaveRequestCoroutine, ObserveStateCoroutine, SubmitRequestCoroutine, LoadRecommendationsCoroutine, RefreshFlow and ListLoader. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly and use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

For the scope, I'll import kotlinx.coroutines.CoroutineScope under the alias g0_2. That keeps the Function2<g0_2, ...> signatures and any other uses of g0_2 in the Kotlin files unchanged. The Java files have no import alias, so there I'll name CoroutineScope outright, including in the casts inside invoke.

The label-based state machine stays as it is. What needs a look is whether any code elsewhere still refers to the old types. A test should confirm that each label-based body still suspends and resumes through label 1 and returns Unit when it finishes.